The live room pager needs to behave as an endless carousel. To do that, it needs placeholder pages at its edges that show only a room's cover image and never join a room. Today a room page cannot record the room's type (live or ad_url) or its cover picture. It also cannot be marked as such a placeholder. So the pager cannot build these pages or tell them apart from real rooms.

ContentFragment already keeps the entry context in comeFrom, referrer and childUserId, set together by one existing setter, and it exposes an anchor id through setAnchorId. What it lacks is the room's type, its cover picture, and any notion of a page that exists only to keep the endless pager looping. I add plain fields for roomType and roomPic, plus a sentinel flag. I also add a setRoomSource setter for callers that know comeFrom, roomType and childUserId but have no referrer; it leaves the referrer untouched. setUserId just forwards to setAnchorId, so the anchor id still has a single place where it is stored. I do not subclass the fragment for sentinels, because a flag lets the pager adapter reuse the same page type and simply skip the join.

The fields default to empty strings and false, so existing callers keep their current behaviour. The rest of the work is elsewhere. The pager adapter has to create sentinel pages at its ends and fill in the cover. The join path probably needs to check isSentinel() and show only roomPic. A test should confirm that a sentinel page never starts a join and still shows its cover. It should also confirm that setRoomSource does not overwrite a referrer that was set earlier.